If the outlet review screen is left while it is still waiting for a location fix, or while its data request is still in flight, the late reply runs against a screen that has already been torn down, and its lists and views are gone by then. The result can be a crash, or a review being sent from a screen the user has already abandoned. A location or network reply that arrives after the screen is closed should be ignored quietly. Nothing should be submitted, and nothing should crash.

In OutletReviewActivity, onDestroy nulls the lists before super.onDestroy, and its comment already warns that a network or location callback arriving afterwards will find those fields null. Two location listeners (OnLocationRecived) go on to cancel the progress dialog and then use clocation and the screen's state. One of them feeds the submit path through outletReview. The retrofit onResponse and onFailure callbacks touch shimmerFrameLayout directly. If the user backs out before these callbacks run, the late callback dereferences fields that onDestroy has cleared. In the submit case it could also still try to send a review.

In both location listeners I want to return early on isDestroyed(), right after ProgressDialog.cancel(), so the dialog is still dismissed but nothing else runs. I am checking the activity's lifecycle rather than null-checking each list one by one. The lists are many, and a scattered set of null guards could still let a half-built submit go through. Cancelling the location request in onDestroy would be neater, but I don't know whether the location helper exposes a way to cancel. For the retrofit callbacks the only thing touched before the body is read is shimmerFrameLayout. onDestroy nulls it too, so a null guard on it is enough there. The Toast in onFailure uses the activity context, and that probably doesn't crash. The rest of onResponse needs a look for other nulled fields. I'll also update the onDestroy comment to say the callbacks now check first.

The test should open a second review screen, pick a retailer, type new remarks, tap submit, and then destroy the activity before delivering the location fix. After that, the last "svCallRevw" entry must still carry the earlier remarks. That proves no submit went out from the destroyed screen and that nothing threw.